The Cloud Print job ticket code does not compile. CloudJobTicketFactory, and several other classes that handle color, duplex and page orientation, refer to the capability enum types by names that the compiler does not resolve. While that is true, the path from a printer's capabilities to a print job ticket cannot be built or tested. I want these classes to use the capability types correctly so the module builds. Behaviour should stay the same: color, duplex and orientation should map to ticket items exactly as they do today. The path should then be covered by a test that parses a real capabilities description.

CloudJobTicketFactory builds ticket items from Android PrintAttributes and the printer's CDD. A color mode with the COLOR bit set becomes STANDARD_COLOR, and any other non-zero mode becomes STANDARD_MONOCHROME. A duplex switch maps the three PrintAttributes duplex modes to LONG_EDGE, SHORT_EDGE and NO_DUPLEX, and logs anything else. The page orientation is LANDSCAPE unless the media size reports isPortrait(). A stored duplex string is turned back into an enum with valueOf. All of this code refers to the enums as Common$Color$Type, Printer$Duplex$Type and Printer$PageOrientation$Type, and imports them under those spellings.

That spelling is the cause of the failure. In the capabilities package these are nested types: Color.Type inside Common, and Duplex.Type and PageOrientation.Type inside Printer. Java source reaches a nested type through its enclosing class with dots. A `$` name would only resolve if a top-level class with that literal name existed, so the imports fail and every use fails after them. The fix is to import the outer classes Common and Printer and write Common.Color.Type, Printer.Duplex.Type and Printer.PageOrientation.Type.

I could import the nested types directly instead, but that does not work well here. Both Printer.Duplex.Type and Printer.PageOrientation.Type have the simple name Type, so they would clash. Importing Common.Color or Printer.PageOrientation would also collide with the cdd Color and PageOrientation classes, which this file already uses for Color.Option and PageOrientation.Option. Qualifying the types through the two outer classes avoids every such clash and keeps it obvious which Type is meant. One thing still needs a look: importing the capabilities Printer must not collide with the app's own data Printer class in any file that uses both.

Behaviour must not move. valueOf on the stored duplex value still throws IllegalArgumentException when the string is not exactly a constant name. I will update the comment there so it names the type in dotted form. The same problem exists elsewhere, so those files change too. ColorTicketItem's getter and setter need the dotted type. PdfToPwgRasterConverter needs it in readColorMode, readDuplex and setDuplexParameters, including Printer.PwgRasterConfig.DocumentSheetBack. That converter also calls StreamUtilities.toByteArray, which I will replace with Guava's ByteStreams.toByteArray so it builds against a library that is already imported. Further files probably use the same `$` spelling, and I will search the whole tree for it.

Once the code compiles, I want a Robolectric test that parses a full CDD through JsonConversion into a Printer and drives it into a job ticket. It should check that a monochrome request produces a color item with the "mono" vendor id. It should check that LONG_EDGE duplex round-trips through the ticket. It should also check that a portrait media size against a CDD whose default orientation is PORTRAIT adds no orientation item, while landscape adds one. Finally, it should pass the resulting ticket's duplex type and the FLIPPED document_sheet_back into setDuplexParameters, to confirm that the converter receives the same types.